Screens that use the app's shared toolbar sometimes need to show or hide their "Pro" badge, for example when the user's subscription state changes. Today the toolbar offers no way to do that. Callers should be able to toggle the badge directly, and screens whose toolbar has no badge should be left unaffected.

Right now AppToolbar is a thin Kotlin subclass of androidx Toolbar. Its @JvmOverloads constructor passes the context, attrs and the appcompat toolbarStyle default attribute straight through, and it has no body. Some toolbar layouts include a Pro badge child with the id actionProView. Screens that want to toggle it would each have to look it up and set its visibility themselves. I want a single showActionProView(show: Boolean) method on the toolbar. It finds the child by id, sets it to VISIBLE, or to GONE rather than INVISIBLE so no space is left behind.

The lookup must be null-safe, because not every layout that uses AppToolbar contains the badge. When the badge is missing, the call should do nothing instead of crashing. The file imports androidx.appcompat.R for the style attribute, so I refer to the badge id as com.ai.fly.R.id.actionProView to avoid a clash. Callers that currently toggle the badge by hand probably need switching to this method. A test should check that calling it with true and then false flips the badge between VISIBLE and GONE, and that it is a no-op on a toolbar without the badge.